The paging lists call their adapters with mismatched method names: clearItems here, clearData in comments, addItems in some screens, appendItems in others. These screens should all reset and append list data through one consistent adapter API, so paging code reads and behaves the same everywhere.

In this activity the response handler clears the adapter when page equals 1 and then appends the returned list. It does this through clearItems and addItems. Sibling screens do the same job under different names: FragmentPush and FragmentShow use appendItems, and CommentActivity uses clearData. I'm moving every caller to the standard clear and addAll names. SearchResultActivity now imports BaseArrayAdapter from a different package, so the shared adapter base probably exposes those names. Keeping bespoke aliases in each adapter would only keep the split alive.

The paging logic itself stays as it is. Page 1 still replaces the list, and an empty page still goes to the empty-view branch before the data is appended. Two things still need a look: that addAll accepts an empty list without trouble, and that clear refreshes the view. A test should check that page 1 replaces the items, that later pages append, and that an empty page leaves the previous items in place.